The paywall activity has fallen behind the modules it depends on. Event logging, the selected-product state, the download-path tracking flag, the preference helpers, the billing connection state, the ad listener base and the paid-region config have all been reworked. The paywall content, purchase collector and restore handler now expect different inputs. The activity should work against these current APIs and keep its existing behaviour unchanged: same events and event names, retain/discount dialog logic, restore flow, splash ad handling and entry counters. Other code also needs a static way to open the paywall.

Today the activity leans on older entry points. It logs "vip_close" and "member_center_show" through AppUtil.logEvent and reports setup failures with AppUtil.recordError. It reads the current product for the discount/retain dialog from viewModel.skuPackages.current. It flips UserPathTracker.downloadedTime for "download_ad" launches. It stores entry counters with PrefsHelper2.putInt and PrefsHelper.getInt. It renders through a local PurchaseScreenContent(this, from). The supporting modules have moved, so these calls no longer line up. Logging now sits on EventAgent, as in the other reworked screens. The view model exposes the chosen package as selectedItemFlow. The tracker flag is now reportNeedPending. The prefs helpers use putInt2 and getInt2.

I am keeping this a mechanical migration, not a restructuring. The back-press logic stays as it is: splash and "download_ad" exclusions, showingDialog as the second-press guard, and the hasDiscount check. Only the source of curProd changes. selectedItemFlow.value may be null before products load. The existing safe call, curProd?.hasDiscount() == true, already treats that as "no discount", so that edge case behaves as before. The reportNeedPending flag keeps the same pattern. It is set true when the page is created from a "download_ad" source and reset to false in the path-recording branch before the node is recorded.

For the content, I am wiring in the shared PurchaseContent composable directly. This replaces the activity's own wrapper. It takes the view model, restorePurchases as a function reference, a VipShowLogger, a DualActionLambda for the dialog, success and order handlers, and the splash flag. The order handler gets `from` lazily so it reads the launch source. I am not rebuilding the screen inside the activity, because the composable now lives in the purchase UI package and probably serves other entry points too. VipPurchaseCollector.collect now takes a coroutine scope, so I pass the launch scope. AdEventListener appears to be an open class now, so the splash listener needs a constructor call. AdConfigs.paidRegions looks like a state holder, so the region check reads .value. The check keeps the same -5 return when the country is outside the list.

On restore, the handler is now invoked directly instead of through onStateChanged. The connection-state type comes from ConnectionState2, aliased so the START references stay as they are. The readiness check should use the data source's current connected and hasProcessingTasks state instead of going through the config and entitlement objects. I want the gate to keep the same shape: run the restore only when billing has started, is connected and nothing is in progress; otherwise fall into the existing waiting branch. I am only changing which properties are read, not the policy. It is worth confirming that hasProcessingTasks really covers what the old entitlement loading flag did.

Some code probably still calls PurchaseActivity by a static start method. I am adding a companion start(ctx, from, extras, data) that forwards to PurchaseLauncher.launch, so callers go through one launcher. The other call sites that open this page still need a look to make sure they match.

Tests should pin down a few behaviours. Back press with a discounted selected product shows the retain dialog once and closes on the second press. Back press with no selected product closes straight away. "vip_close" still carries its product-availability parameter through EventAgent. A "download_ad" launch sets the tracker flag. The entry-count preferences increment. A restore requested while billing is disconnected reports the waiting state instead of launching.